The whitelist response handler shows its toasts with a bare literal 1 as the duration. Readers cannot tell what that number means, and it would silently break if the meaning changed. The toast durations should be expressed clearly as the long display length, with behaviour unchanged.

When a whitelist reply arrives, the handler shows a toast with StringIds.whitelist_request_error if the response is not successful. It shows a second toast with the server message if that message is non-null and non-empty. Both calls pass the integer 1 as the duration. In Android, 1 corresponds to Toast.LENGTH_LONG, so naming the constant keeps the runtime behaviour identical and only makes the intent readable. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the message text may be long enough to need the extra time.

The control flow stays as it is. Both toasts can still appear together, and the handler still returns false so the reply is never treated as valid data. Other files probably use the same literal in their Toast.makeText calls and deserve the same cleanup, but that still needs a look. A test would only need to confirm the displayed duration is long for both paths.